The register-reading code in the Raptor camera controls is cluttered with casts that do nothing: values narrowed to a type they already have, or widened when the expression is already `long` or `int`. They make the bit-assembly code harder to read and get flagged as unnecessary casts. I want them gone across these control classes without changing any decoded value.

In this class the status read narrows `queryReg(0)` and `queryReg(242)` with `(byte)` before storing them in `regval`. `queryReg` probably already returns a byte, so that narrowing is a no-op. The FPGA frame-period block wraps each step in `(long)`, but `lfpga` is a `long` and each term is masked with `0xFFL`, so the expression is already `long`. The sibling classes have the same pattern: `(int)` on masked byte terms that already promote to `int`, `(byte)` on `cmd` passed to `sendReg`, and `(long)` around `0xFFL`-masked terms. I'll drop these casts and keep the masks, because the masks are what stop sign extension.

The risk is a cast that is not actually redundant. If `queryReg` returned an `int` while `regval` is a byte, dropping the cast would not compile. The build will tell me, but I still need to check the return types of `queryReg` and `query`. I'll also confirm that shift precedence in the `lfpga` lines stays the same: the shift binds to the masked term, not to the OR. A test should pin the decoded results for register values with the high bit set, such as 0xC0 in register 0. `aecState` and `mirrorProc` must come out as before, and `framePeriod`, `digitalGain` and `emGain` must be unchanged for fixed register bytes.